When a user taps "reply" on a comment inside one of the app's in-app web pages, the reply dialog is supposed to open. The page calls into the app through its JavaScript bridge, but the comment reply action tries to build and show the dialog straight away, on whatever thread the bridge call arrives on. Bridge calls come in on a background thread, so the reply dialog cannot work reliably there. Tapping reply on a comment should open the reply dialog every time, and a test should cover the case of a bridge call coming from a non-UI thread.

Today the web bridge's `doAction` dispatches on the method name. For `comment.reply` it reads `commentId` from the params, constructs a `NewsReplyCommentDialog` with `mActivity` and the parsed id, and calls `show()` immediately. WebView delivers JavaScript interface calls on a thread of its own, not the main thread. Creating a dialog and showing it from there is UI work off the UI thread, which Android does not support. That is the cause of the broken reply.

The fix I want is narrow. In the `comment.reply` branch, I keep reading `commentId` on the bridge thread and wrap the dialog's construction and `show()` in `mActivity.runOnUiThread`. Both steps move, not just `show()`, because the dialog's constructor probably touches views too. I could force the whole `doAction` onto the main thread instead, but that would change timing for every other method. Some of those may only start activities or do no UI work, so I'd rather touch only this case. Other branches, such as `comment.commentList`, probably have the same problem and still need a look, but I'm keeping this change to the reply. One edge case: `Long.parseLong(commentId)` now runs inside the posted runnable. A missing or bad id will fail there, on the main thread, rather than on the bridge thread.

For the test, the home banner test already opens intents, and the first one leads to `BaseWebActivity`. I'll open that activity and dig the `WebView` out of `R.id.container`. Then I get the registered `AndroidInterfaceWeb` from the shadow by its `JS_NAME` and call `doAction` with a `comment.reply` payload from a fresh `Thread`, joining it. The test should then wait until the latest dialog is a `NewsReplyCommentDialog`, which pins down that a reply request from a background thread really ends in the dialog showing. The `join` makes the test method throw `InterruptedException`.